The data binding implementation for the RWI dialog uses a hard-coded number to identify its view model variable when setting it and when announcing a property change. These numbers silently break whenever the variable ids are renumbered. The binding should stay correct even when those ids shift.

Right now DialogRwiBindingImpl.setVariable matches the incoming id against the literal 5 and casts the value to DialogRWIViewModel. When the view model is set, it calls notifyPropertyChanged(5). The only thing tying 5 to "viewModel" is a comment. If a new bindable property is added anywhere in the module, the ids are probably reassigned. At that point setVariable would stop recognising the view model, or would try to cast some other variable's value, and observers would be told about the wrong property. The same kind of literal shows up in the settings, go-pro and entry/main bindings, with 1 for fragment and 0 for the "all properties" field. Those need the same treatment in the same pass.

My fix is to import com.landetor.classes.BR and compare against BR.viewModel in both places. I am not adding a local constant, because a local constant would just move the hard-coded number somewhere else. A test should set a DialogRWIViewModel through setVariable(BR.viewModel, ...) and expect true. It should check that an unrelated id returns false. It should also check that a property-change callback receives BR.viewModel.